The account menu and the delivered-file row on the order card still call an old standalone menu-row helper and an old file-size formatter. The project is moving these shared pieces into one common components file, which the new wallet screens also use, so this screen needs to use the same shared menu row and byte-size formatting. Every menu row and divider should look and behave exactly as it does today. The seller-only rows should still appear only for sellers, the notifications badge should still show, and the file size should still be shown under the file name.

Right now the card's invoke body builds two things from outside helpers. The delivered-file row shows the file name and then a size line built from AppScreensKt.formatFileSize(deliveryFile.getSize()). The account menu is a run of MenuRowKt.MenuRow calls with thin dividers (K.T0_2.c with a 0.6 alpha divider colour) between them. It has View my profile and Wallet, then My Gigs, Earnings and Seller Profile only when subject.isSellerView() is true, then Saved Items and Notifications. Notifications passes a badge string or null and uses the default mask 16, where the other rows use 24.

The shared menu row now lives in ComponentsKt as menuRow, and the wallet screens import that class too. Keeping a second MenuRowKt entry point alive just for this card would leave two row implementations to keep in step. So I switch the import and each call to ComponentsKt.menuRow. The arguments stay the same, in the same order: icon, label, callback, badge, the false flag, the composer, 48, and 24 or 16. The new function has to accept exactly that shape, so I'll check its signature before relying on it. The size line moves to AppScreensKt.formatByteSize, the formatter the rest of the app now uses.

formatByteSize takes an int, but getSize() is a long, so the call narrows it with a cast. That is only correct while delivered files stay below the int range; larger sizes would wrap and print nonsense. I want to check what upload limit the delivery API sets. If large files are possible, formatByteSize should take a long, rather than keeping the cast as a lasting answer. I'm noting it here so it isn't forgotten.

The rest of the menu code I leave alone. The dividers sit before their rows, and the comment on the seller block depends on that, so the seller rows still bring their own dividers. The composer.a0(1297337673) / composer.r(false) group around the seller block stays balanced. On the file row, the two composer.r(true) closes must stay in order, as the comment there says; I'm only swapping the text argument, so their order holds. The icon getters stay as they are: MenuIcons.walletIcon, savedItemsIcon, GigIcons.myGigsIcon, AppContent.earningsIcon and ScreenComposables.sellerProfileIcon. They need to resolve against the new icon file and the new ScreenComposables accessors. I should confirm GigIcons and AppContent still export theirs.

Beyond this file, MenuRowKt may have other callers. I'll search for them before anything removes it, and do the same for formatFileSize. The rest of the composable needs no changes.

A test should render the menu for a buyer and for a seller. For a buyer it should check View my profile, Wallet, Saved Items and Notifications with dividers between them. For a seller it should also check My Gigs, Earnings and Seller Profile, each after a divider, in that order. It should check that the Notifications badge text shows when present and is missing when the badge is null, and that each row calls its own callback: Wallet calls onBack, and Saved Items calls the save callback. For the file row, it should assert the formatted size text for a few sizes such as bytes, kilobytes and megabytes, and include a size near the int limit so any overflow from the narrowing shows up.